The restore-from-Drive file picker in DictionaryActivity copies its list of file IDs into an extra final local only so the click listener can read it. That alias is redundant noise. The listener should read the original list, and picking a file should behave exactly as before.

Right now the code fills fileIDs with each Drive file's ID alongside fileNames. It then assigns the list to a final local, fileIDsF, purely so the anonymous DialogInterface.OnClickListener can capture it. In onClick, that alias is indexed by the tapped item to get the fileId handed to BackupRestoreServiceHelper.readFile. The alias adds nothing, since both names point to the same list. I'll drop it and have onClick call fileIDs.get(item) directly.

This only compiles if fileIDs is effectively final, meaning the build targets Java 8 or later and the variable is never reassigned after it is declared. I still need to check the declaration and the filling loop above to confirm nothing reassigns it. If nothing does, it is cleaner to declare the variable final than to keep the alias. Behaviour should stay the same, so the check is that tapping the nth entry still restores the file whose ID was added nth.